Every screen built on the shared base activity should be registered with EventBus as a matter of course. Today registration only happens when a reflection check finds @Subscribe methods. That check costs time on each screen creation and could leave a screen out, for example one that misses a theme change. All screens now subscribe to theme changes, so the check is no longer useful.

Right now BaseActivity computes isSubscriber by walking javaClass.methods and looking for the @Subscribe annotation. Only when that check is true does onCreate register with EventBus, because EventBus throws when a class has no subscriber methods. That guard was needed while some screens had no handlers. Every screen now subscribes at least to ThemeChangedEvent, probably through a handler declared here in the base class, so the check always comes out true. It only adds a reflective scan on each onCreate. I'll drop the property and register unconditionally, keeping the isRegistered check so a repeated onCreate can't register twice.

The remaining risk is that the ThemeChangedEvent handler might not be visible to EventBus for some subclass. I still need to confirm it is public and reachable through inheritance. If it isn't, registration would throw on screen creation. The class doc should now say that every screen subscribes. A test should create a plain subclass with no handlers of its own and check that it registers without error and gets a posted ThemeChangedEvent.